The chats-in-finances factory builds its child component inline, naming a very long generated component class and casting itself to the parent component type. This ties the factory to generated code in a fragile way. The wanted outcome is that creation goes through a small dedicated entry point, keeping the factory simple and consistent with the sibling finances scopes.

Right now `createChatsInFinances()` in the nested `Factory` calls `create` on the generated `ChatsInFinancesFinal...KotlinInjectCabinetAppComponent` class. It passes `this` cast to `FinancesInAuthorizedFinal...CabinetAppComponent`. The cast is unsafe: it assumes every implementer of `Factory` is also that parent component. The call site also carries the full generated name, which is hard to read. The sibling factories under the More and Traders scopes are moving to a one-line delegation through a helper object, so this one should match them.

I'll have the override call `ChatsInFinancesBinding.createChatsInFinances(this)`. The cast and the generated class reference then move into that binding, which still needs to be written so it does the same `create` call. I'll also update the comment to say the factory is passed to the binding. The factory's signature and return type stay as they are. A test should check that calling `createChatsInFinances()` on the parent component still returns a working `ChatsInFinances` wired to that same parent.